The account-fees collector still publishes results through the view model's old getter-style accessor, accountFeesLiveData(). The view models now expose their result holders as plain properties with consistent names, and the other collectors are being moved over. This collector should publish success and error results the same way, so the codebase uses one naming convention.

Right now AccountFeesCollector handles two outcomes. On SUCCESS it casts the payload to MainResponseGetAccountFees and pushes Pair(code, data). On ERROR it parses the message with parseErrorResponse and pushes Pair(code, response). Both go into whatever viewModel.accountFeesLiveData() returns. The sibling collectors are switching to property access with result-style names. Examples are balanceTransactionsResult, accounts, and loading, replacing balanceFilterLiveData(), createAccountLiveData() and busyLiveData(). So this collector should write to a property, accountFeesResult, on both branches. I keep the Pair shape, the cast, the logging, and the empty else exactly as they are. The fix is only the rename, not a change in behaviour.

The view model needs to expose accountFeesResult as a mutable LiveData-like property, replacing or renaming the accessor. Any observers of accountFeesLiveData() probably need to be updated too, and that still needs a look. A test should confirm that both SUCCESS and ERROR post Pair(code, payload) to accountFeesResult, and that LOADING posts nothing.